The repair picture screen and several other order screens compare order fields against bare numeric codes such as 10041001 for "out-service order". These magic numbers are hard to read and easy to mistype. We want the codes named in one shared place and used everywhere, so the logic reads clearly and stays consistent.

In RepairPicFragment, after the loading dialog is dismissed, the code checks whether `getIsOut()` on the order detail equals 10041001. If it does, it makes the depart and arrive photo sections visible. Otherwise those sections keep whatever visibility the layout gives them. The same literal, along with 10041002, 12121003 and the 1215xxxx status codes, is repeated across RepairDetailFragment, OrderDetailFragment, DepartureListener and LocationCallback. Nothing ties these copies together, so one wrong digit in one file would silently break a screen.

I'm putting the codes in a shared `OrderApplyConts` class and replacing each literal with the matching named constant. In this file that means adding the import and comparing against `ORDER_OUT_YES`. I'm keeping the comparison exactly as it is, with no extra null check, so behaviour does not change. The other files need the same substitution.

A test should confirm that the constant values equal the old literals. It should also confirm that the depart and arrive sections still appear only for an out-service order.